When the user leaves the first screen before its three-second delay runs out, the login screen still opens afterwards, and the pending callback keeps the destroyed activity alive. Leaving the splash screen early should cancel that pending navigation so nothing opens behind the user's back.

In onCreate, when count is positive, the code posts a Runnable through a fresh anonymous Handler with a three-second delay, and that Runnable starts LoginActivity. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity is finished or backed out of early, the Runnable still fires, launches login from a dead activity, and holds a reference to the activity until then. The class already implements WeakHandler.IHandler and has a handler field. I'll post the delayed Runnable through that field instead, so every pending message sits on one handler I can clear.

In onDestroy, right after super.onDestroy(), I'll call removeCallbacksAndMessages(null) on handler, guarded by a null check. Passing null clears all callbacks and messages, including any other messages this activity uses the handler for. That is fine once the activity is gone. The clearing runs before the existing isyonghuxieyi branch, so it happens on both paths. It remains to check that handler is created before the count > 0 branch in onCreate, or postDelayed would throw. A test should finish the activity within the three-second window and confirm that LoginActivity never starts.